The activity view-binding classes don't rely on ButterKnife's own helpers for finding views, casting them and handling clicks. They use a separate `unnamed` package, and each class calls it differently: `find` and `findAsType` in one, `findView` in another, `findRequiredView` and `findRequiredViewAsType` elsewhere. That makes the bindings hard to read and maintain, and ties them to helpers whose origin and behaviour are unclear. Every binding class, including the video screen's, should use ButterKnife's standard lookup, cast and click utilities. Which fields are bound, and which handlers taps reach, should stay the same.

Right now `VideoActivity_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.OnViewClickListener`. Its constructor finds `imgBack` with `ViewFinder.find`, casts it with `ViewFinder.castView`, and attaches an `OnViewClickListener` whose `doClick` calls `target.onViewClicked()`. The remaining fields use `ViewFinder.findAsType`: `rcvListVideo`, `layoutBannerAds`, `nativeAdLayout`, `layoutAds`, and `progressBar`, which resolves through `com.facebook.R.id.progress_bar`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. The lookup and click plumbing are the only parts that bypass it.

The root problem is the dependency on the `unnamed` helpers. Nothing in this file says whether `find` and `findAsType` behave like the `findRequired*` variants the other binding classes call. I want one well-defined set of helpers across all the bindings. ButterKnife's `butterknife.internal.Utils` already supplies `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source, id, description, class. `DebouncingOnClickListener` exposes the same `doClick(View)` hook. That means I can swap the imports, the receivers and the `find`/`findAsType` method names, and leave the arguments and click bodies alone. I could instead rename the `ViewFinder` methods to agree with each other, but that keeps a second helper layer alive for no benefit.

Some behaviour could shift. The required lookups probably throw when a view is missing and use the description string in the message, so a layout lacking `com.facebook.R.id.progress_bar` would fail loudly at bind time. The existing comment already warns about that id, and I keep the comment. `DebouncingOnClickListener` probably swallows a second tap that arrives within the same frame, which suits a back button. The same edit applies to the Gallery, Studio and Edit bindings and the other binding classes. After that, the `unnamed` helpers are probably unused, but that needs a check before anything is deleted.

A test should inflate the video layout and build the binding, then check that each field is non-null and of the expected type. It should confirm that one tap on `imgBack` calls `onViewClicked` exactly once. It should also confirm that a layout missing one of the ids fails with a message naming the field.